The model classes map JSON keys through a project-local JsonFieldName annotation rather than the annotation the JSON library itself reads. SalesCustomerOrderDetailsModel and the other response models should declare their key mappings in the form Gson honours directly. Snake_case keys such as "credit_sgmnt" and "out_afterblock", and the "Table" wrapper on list responses, must keep landing in the same camelCase or list fields. No field, type or getter should change.

Right now every field in SalesCustomerOrderDetailsModel carries @JsonFieldName with its wire key. The keys are acc_outstanding, block_ordvalue, credit_sgmnt, percentage_out1, total_ordvalue and so on. The list-wrapping responses use the same annotation for "Table", and MessageResponse uses it for "message". Whether that custom annotation actually reaches Gson depends on some naming strategy or adapter elsewhere, which I still need to check. Swapping each one for @SerializedName with the identical string puts the mapping where Gson reads it natively. I'm doing it this way, not by keeping the custom annotation and its wiring, because it removes that indirection. The key strings are the only thing that matters, so I'll copy each one exactly and change no Java field names. One exact case is the "credit_limit" field in CreditLimitResponse, which keeps its underscore.

This touches many model files in the package, and each needs the com.google.gson.annotations.SerializedName import in place of com.alnolix.connectplus.JsonFieldName. Once nothing uses JsonFieldName, its definition and any code that reads it should probably go, but that needs a look first. A test should deserialize a sample row into SalesCustomerOrderDetailsModel and check that the snake_case keys fill the matching getters. It should also check that a "Table" payload fills the list in a response such as ProjectSummary. Finally, it should check that a missing "message" leaves MessageResponse's boxed Integer null.